On the price drop track claim screen, the pending and settled claim lists do not show up sorted by amount, even though sorting is intended. Also, when there is no internet, the progress dialog stays on screen after the no-internet toast. Lists should be sorted by amount, and the spinner should go away when offline.

In the pending branch, the code builds `filteredList` from `claims` and then sorts `claims` with `ProductClaim.PendingAmountComparator`. The settled branch does the same with `ClaimedAmountComparator`. But the adapter, `PriceDropClaimAdapter2`, is given `filteredList`, and that list was filled before the sort, so the user sees it unordered. The fix is to sort `filteredList` with the same comparator before building the adapter. I'm not keeping a sort of `claims` as well, because nothing shown reads it in sorted order, and reordering the source list may surprise other code that reads it.

In the network call, the else branch only shows `DialogUtils.showNoInternetToast`. A progress dialog was probably shown earlier, so it never gets dismissed when offline. Calling `hideProgressDialog()` there fixes it. Tests should check that each tab's adapter receives items in comparator order, and that the dialog is dismissed when offline.